The chat list's search should open the chat's own search screen. Today it opens the search over chats and contacts as a bare page, referenced only by a class-name string, through the generic fragment route. What's wanted is a proper search screen for the signed-in waiter: a search box at the top with a cancel action, typing a keyword runs the search over chats and contacts, result pages replace one another, back returns, and a new keyword brings the search back. The image preview should also be opened by a real class reference rather than by a name string.

Right now `openChatListSearchActivity` puts `key_mypin` into a Bundle and calls `startFragment` with `SEARCH_ALL_FRAGMENT`, which is a string built from the `V2` prefix. The page therefore lands in whatever generic host `startFragment` provides. That host knows nothing about a search box, cancel, or swapping result pages. Meanwhile `SearchActivity` in the chat package already exists for exactly this kind of flow, but it hosts a different fragment and the chat list never reaches it.

I'll make `SearchActivity` the entry point. The helper will build an explicit Intent to `SearchActivity`, carry `key_mypin` under the same extra name the activity reads, and go through `start(activity, intent, 0)`. I still need to check that this passes the request code the same way `startFragment` does.

On the activity side, `SearchActivity` gets a `SearchTitleLayout` above its container and hosts `SearchAllFragment`, with the listeners wired both ways:
- the fragment's keyword changes update the title;
- a search from the title pops the back stack and calls `searchChange`;
- the right action finishes the activity;
- the left action goes back.

With the helper no longer using `SEARCH_ALL_FRAGMENT`, the constant can go. `SEARCH_CHAT_FRAGMENT` and the other constants stay. A null pin should still start the activity; the activity reads the extra defensively.

The image-preview helper currently uses `setClassName` with the literal `jd.dd.waiter.ui.ActivityImagePreview`, guarded by a comment saying the screen reads these extras. Using `ActivityImagePreview.class` directly lets the compiler catch a rename. The activity's own static `start` duplicates this helper, so I'll drop it and keep one path. Any other callers of `ActivityImagePreview.start` still need a look.

The search test should open the screen the way the chat list does. It calls `openChatListSearchActivity`, takes the next started intent, and builds `SearchActivity` from it. It should then find the `SearchAllFragment` on the fragment manager, type "jacket" into the title's EditText, and assert that exactly the matching chat is found. That pins down both the routing and the box-to-fragment wiring.